The card banner's helper class for putting a card's image into the banner's image view is called ItemClickBinder, which wrongly suggests it handles clicks. Anyone reading the adapter is misled about what it does. It should carry a name that says it loads card images. Behaviour must not change.

The adapter ZZImportProtocol keeps a nullable field itemClickBinder of type fa.ItemClickBinder, with a setter setItemClickBinder. That class's doc comment and its bind method show it does one thing: it calls ImageLoader.loadImage to put an image string into a ZZExtensionSession view, using a placeholder drawable. Nothing in it handles clicks. The class is being renamed to CardImageLoader in the same package, so the adapter has to follow. I update the import and the types on the field and on the setter parameter.

I leave the names of the field and the setter as they are. Renaming them would also touch every caller of setItemClickBinder, and Java code probably reads the @JvmField directly, so that would widen the change. Those callers still need a look to make sure they now pass a CardImageLoader. No logic changes, so a compile of the project plus a check that banner images still load with the placeholder covers it.